The location/information menu screen crashes or silently does nothing in several situations. When the server call fails, the user gets no message. When some locations lack a sort-order value, sorting throws. When city, state or zip is missing, the address check crashes. When a location's hours text is missing or ends right at "Closed", the hours display crashes. And location lookup only proceeds when both fine and coarse permissions are granted, even though either one should be enough. The screen should tolerate missing data, tell the user when the server can't be reached, and work with either location permission.

Right now, when `client.getErrorStatus()` is true after the mail/location request, nothing happens. `flag` stays false, and no error is raised for the user. The surrounding code already has an error path driven by `errHandling` and `errMessage`, so I'll set those in an else branch. The message will be "Communication failure with Server. Please try later." That way the existing handler can report it instead of leaving the screen blank. I still need to check how `errHandling` is consumed later, so the message actually gets shown.

The sort on `Locations` is guarded only by `Locations[0][12] != null`. Any later row with a null index 12 makes `Integer.parseInt` throw. I don't want to drop the sort, so in the comparator I'll treat a null as `Integer.MAX_VALUE`. Rows without an order then go to the end. A non-numeric string would still throw, and a test should cover mixed null and numeric entries.

The address branch calls `city.trim()` before the `city != null` checks, so those later null checks never protect anything. Defaulting `city`, `state` and `zip` to empty strings before the condition is the smallest fix, and it leaves the complex boolean logic alone. The redundant null comparisons become harmless. In the hours display for the bluegrass package, `Locations[position][9]` may be null, so `contains` needs a null guard. There's a second problem there: `split("Closed")` drops trailing empty strings. Text ending in "Closed" gives a one-element array, and `s[1]` then throws. Passing -1 as the limit keeps the trailing empty piece. I'll test hours text that ends with "Closed" and hours text that is null.

The permission check requires both fine and coarse location to be granted before calling `performLocationService`. A user who grants only approximate location never gets service. Changing the `&&` to `||` lets either grant through. Since `==` binds tighter than `||`, the new expression reads as "fine granted OR coarse granted", which is what I want. The preceding branch still requests both permissions, so the request side stays the same. A test should confirm the coarse-only case reaches `performLocationService`.